The receipt scan screen does not build against its helpers. The date and time picker listeners, the callback that adds campaign IDs, and other code read the screen's calendar, campaign set, listeners and log tag by names it does not expose. They also expect a "date/time changed" hook and a "field to focus next". The screen should provide all of these, and a picked date, time or campaign must still reach the submitted receipt.

Today ScanReceiptActivity keeps the receipt time in `calendar`, whose comment says it is sent as receipt_at, and the chosen campaigns in `selectedCampaigns`. It holds the two picker listeners as ordinary Kotlin properties and has no log tag in its companion. The collaborators (`ScanReceiptDateSetListener`, `ScanReceiptTimeSetListener`, the constants callback) are probably Java. They reach for `receiptCalendar`, `campaignIds`, `TAG`, `nextFocusField` and `onDateTimeChanged()`, and they want plain field access rather than getters. None of that exists, so the screen cannot compile.

I could rename `calendar` and `selectedCampaigns`, but other code in the project may still use the current names. Instead I add `receiptCalendar` and `campaignIds` as aliases bound to the very same objects. That keeps one source of truth: a date picked through the listener lands in the calendar that is sent at submit time, and a campaign added through `campaignIds` is the one that becomes campaign_ids. I mark these, the existing `calendar`, and the two listener properties `@JvmField` so Java sees real fields. None of them is open or overridden, so the annotation is allowed. `TAG` goes in the companion as a `@JvmField` holding the class name.

`nextFocusField` returns `orderIdField`, and `onDateTimeChanged()` only calls `updateSubmitButton()`. That way the submit button reacts to a picked date the same way it reacts to field edits.

Tests should pin down three things. A date and time set through the listeners must show up in the submitted receipt_at. A campaign added through `campaignIds` must be present in `selectedCampaigns`. After a pick, focus should move to the order ID field and the submit button's state should be refreshed.